The request-layer class that holds our server addresses is being renamed from `UrlConfig` to `ApiUrls`, with the same fields. Once the old name is gone, every screen and adapter that builds image URLs from `pHttpsBaseUrl` stops compiling. That includes the become-an-investor screen, which shows the uploaded business card both after upload and when existing info is restored. These call sites need to use the renamed class so the app builds again. Images must still load exactly as before: absolute URLs as given, relative paths resolved against the same HTTPS base.

In ToBeInvestorActivity the business card image is loaded in two places. One is `infoAfterUploadFile`, where a non-null `url` marks the card as uploaded. The other is the block that fills the form from `infoBean` using `vcardUrl`. Both use the same rule: if the string contains "http" anywhere, Glide loads it directly. Otherwise Glide loads `UrlConfig.pHttpsBaseUrl` concatenated with the value. The class also imports `UrlConfig` from the `data.request` package. Since that class now goes by `ApiUrls`, the import and both references have to follow.

I'm doing a straight rename, not a shared "resolve image URL" helper. The same contains-"http" branching is copied across many adapters, dialogs and activities, so a helper is tempting. But folding it in now would mix a behaviour-neutral rename with a refactor that touches loading semantics. That is how edge cases quietly change, such as an empty path loading the bare base URL, or no slash being inserted between base and path. I keep those quirks untouched here. I also update the comment in `infoAfterUploadFile` that names the base field, so it doesn't point at a class that no longer exists.

The same rename has to land everywhere `UrlConfig` is referenced: the add/modify project activity, `IdShowDialog`, the project picture adapter, the friend and search adapters, the group member list, and `ShowAdActivity`. Any leftover reference will fail the build, so a full compile plus a search for the old name is the real check. A useful test would pin the resolution rule for one call path. A relative value like "id/1.jpg" should become `pHttpsBaseUrl` + "id/1.jpg", and a value containing "http" should pass through unchanged. That confirms the renamed field still carries the same base.